The conversation files adapter, like several other list adapters, uses unclear short names for its recycle hook, its position lookup and its row-change notification. These should be the standard, readable RecyclerView callbacks and calls, so the rebind and refresh logic is easy to follow and maintain.

Right now the adapter has a method `B(holder)`. Its javadoc says it rebinds a holder in place and skips holders at `NO_POSITION`. It reads the row with `holder.k()`, and after finding a file's index it calls `k(index)` when the index is not -1. None of these names say what they do. I'm mapping them to the documented API: `onViewRecycled`, `getBindingAdapterPosition()` and `notifyItemChanged(index)`. The sibling adapters (account, filter, settings, personalization, space appearance) get the same rename, so every adapter reads alike. I keep the body logic unchanged: the `NO_POSITION` guard and the `index != -1` check stay as they are.

One edge case needs a look. `getItemViewType(position)` runs before the `NO_POSITION` check, so it can receive -1. In `ConversationSettingsAdapter`, -1 maps to a non-header type, but I still need to confirm this adapter handles -1 without throwing.

A test should cover three things. A recycled holder at a valid position gets rebound. A holder at `NO_POSITION` is skipped. Updating a file notifies exactly its row, and nothing is notified when the file isn't found.